The MMKV-backed accessors in Singleton have accumulated awkward local names. Several getters store their result in a temporary called mToken even when they read unrelated values such as protocol URLs. One setter's parameter is named PrivateProtocal with a capital letter, and setUser uses a local called GsonString. This makes the class harder to read. The names should be tidied up without any change to what is stored or returned.

Each of getUserAuth, getPrivateProtocal and getServiceProtocal calls MMKV.defaultMMKV(), decodes a key into a local named mToken, and returns it. The name is only accurate for the auth value, and the temporary adds nothing, so I'll return kv.decodeString directly. setPrivateProtocal takes a parameter capitalised like a type and named after the key. I'll rename it to url to match setServiceProtocal. In setUser, the Gson output local GsonString becomes userString. The null branch still encodes an empty string.

This is purely cosmetic. The keys "userAuth", "PrivateProtocal", "ServiceProtocal" and "UserModel" stay exactly as they are. Renaming them would orphan data already persisted on users' devices. For the same reason I'm leaving the misspelled public method names like getPrivateProtocal alone, since callers elsewhere probably depend on them. Parameter and local renames don't affect callers, so nothing else needs editing. A test, if any, would only confirm that each getter still returns what its setter wrote under the same key, including the empty-string case for a null user.